The shared hierarchy listener is doing two unrelated jobs. It forwards child add and remove events for CoordinatorLayout, and it also keeps the tag map inside TagsView up to date. Its tag tracking also matches any IdentifiedView, when only draggable tag views belong in the tags map. I want this listener to serve TagsView alone, and to track only draggable tag views. That way tag registration and removal stay correct, and the CoordinatorLayout behavior stays separate from tag handling.

Right now both callbacks switch on listenerType. When it is 0, the owner is cast to CoordinatorLayout. onChildViewAdded forwards to that layout's field B if B is set. onChildViewRemoved first calls l(2) and then forwards. Every other value falls through to the TagsView branch. That branch matches view2 against IdentifiedView, puts the view into tags under getId() on add, and on remove takes it out of tags and invokes removeTagAction. Matching on IdentifiedView is too broad: any identified child, not only a real tag, gets registered, and removing it fires removeTagAction. I'm narrowing both checks to DraggableTagView. The add branch gets the id through a DraggableTagView cast, and the remove branch keeps using view2.getId() the way it does now.

I'm dropping the case 0 branches entirely, not keeping them around. This listener should only ever belong to a TagsView. The CoordinatorLayout forwarding, including the l(2) call on removal, needs its own listener. I still have to check every place that constructs this class with type 0 and repoint it, or CoordinatorLayout will lose its hierarchy forwarding, or hit a ClassCastException when the default branch casts it to TagsView. With only a default case left, listenerType probably has no purpose anymore. I'm keeping the switch for now to stay small. A test should add and remove a DraggableTagView and check both tags and removeTagAction. It should also check that some other IdentifiedView child is ignored on both paths.